Once the trial period has run out, the app often says nothing about it. The expired-state notice only comes up on a launch where the day count happens to change, or when the server refuses the trial. On any other launch after expiry the user gets no explanation of why the app is limited. The expired notice should appear whenever the trial is over, just as it does when the server refuses the trial. The purchase prompt during a valid trial should keep its current timing. This code also has to keep compiling against shared state that was renamed or moved in the contact list, ping handler and calendar classes.

In MenuGrid, the block that posts the trial dialog messages is guarded by one condition: `daychanged || EASSync.flgTrialCheck == false`. Inside it, the `!isTrialLimitExceeded && EASSync.flgTrialCheck` branch leads to the code 14 purchase offer. The other path covers the expired or refused state (code 13). An expired trial where the server has not refused it, and where the day count has not changed on this pass, fails the outer guard. No message is sent, so the user sees nothing.

The cause is that the outer guard does not include the expiry flag the inner logic already uses. The fix is to add `isTrialLimitExceeded` to that guard and update the comment above it to match. I prefer this to restructuring the nested conditions. The inner branch already excludes the exceeded case with `!isTrialLimitExceeded`, so the new term can only route control into the code 13 path. The code 14 purchase offer stays gated on `daychanged` exactly as before, and the inner dialog logic does not need rewriting.

The main edge case is repetition. With the trial over, the code 13 message now goes out on every pass through this check, not just once per day change. That is the intent, but it is worth checking how often the check runs so the notice does not stack. When both `daychanged` and the exceeded flag are true, the behaviour is the same as today. A valid trial with no day change is not affected.

Some other code this file depends on has changed and needs its references updated. `ContactList.searchMode` is now `ContactList.suppressMenuActions`; both places that reset it before opening ContactList need the new name. `PingHandler.restartPending` is now `PingHandler.pingDone`; it is set in the email, tasks and contacts sync paths before PingService is started with START_SYNC, and the comment mentioning the old name needs updating too. The cached calendar events have moved from `CalendarDayView` to `CalendarCache`, so the reset in the `case 1` cleanup must clear `CalendarCache.cachedEvents`. These are name changes at the call sites. I still need to confirm the semantics in those classes match what the old names did, especially `pingDone`, since the meaning that name suggests differs from the old one.

A test should pin down four cases. With the trial exceeded, no day change and a successful trial check, the code 13 message is sent. With a valid trial and no day change, no message is sent. With a valid trial and a day change, code 14 is sent when the buy-dialog flags allow it. With a server refusal, code 13 is still sent regardless of the day change.